The GameScreen method that shows short messages over the board, such as turn changes, captures and game over, is called showMessageDialog2. The name says nothing about what it does, so callers are hard to read. It should get a name that says it shows a board message. Behaviour stays the same.

Today GameScreen.showMessageDialog2 returns early in the tutorial mode (GameMode.Egitim). Otherwise it puts a panel over the inner board area and removes it after turnDelay. The "2" suffix hints at some other dialog method, but it does not say what this one does. Callers include the two turn-announcement branches in TurnSwitchAction, the empty-space and double-stamps captures in MergeCheck, the game-over path in ClientEndpointUser, and the turn messages inside GameScreen itself. I'll rename the method to showBoardMessage and keep its body and the tutorial early return unchanged, and I won't add a wrapper under the old name.

Because it is a plain rename, every call site has to move at the same time or the build breaks. A project-wide search for showMessageDialog2 should come back empty afterwards, and any reflection or string references probably need a check too. No behaviour changes, so the existing tests only need to keep passing. A useful check is that the tutorial still shows no board message and that turn-switch messages still show the highlighted player name.